Every network call in the app, whether loading news or windows, favoriting, liking, updating a profile, handling the PIN or logging out, builds a new Volley request queue. Each one starts its own worker threads and cache. Requests should share one app-wide queue, so repeated paging and taps stop piling up idle queues.

Right now HomeFragment's fetchNewsPage and its getwindow fetch both call Volley.newRequestQueue with the activity or context. So do the fetch and update methods in WindowActivity, WindowPINActivity, WindowPersonalizeActivity, NewsFragment, WindowBrowseActivity, WindowSettingsActivity and WindowFavoriteActivity. Each call makes and starts a new queue with its own dispatcher threads, and nothing stops it afterwards. Pagination and like/favorite taps therefore keep adding queues. Passing an Activity also ties each queue to that Activity.

I'll add one lazily created accessor, AppUtils.getRequestQueue(Context). It should build the queue from the application context, probably with synchronized initialization so concurrent first calls still get a single instance. Then I'll swap every call site to it and remove the now-unused Volley imports. The Objects.requireNonNull(context) guard in HomeFragment stays. Keeping a queue field per Activity or Fragment would still create one per screen, which is why I'm not doing that. A test should check that repeated calls, including from different contexts, return the same instance.